The seek-bar listener classes are hard to read. Every member access is spelled out with a fully qualified this@BiasSeekBarListener or this@TerrainSeekBarListener prefix. The overrides carry redundant public modifiers, and the revert lambdas use misleading local names: removed in the bias listener, size in the terrain listener. I want these listeners written in ordinary idiomatic Kotlin so a reader can follow the drag, confirm and revert logic at a glance. Behaviour must not change at all.

The bias listener keeps the label in step with every progress change. On touch start it records bias.progress into activity.biasBeforeDrag. On touch stop it calls activity.confirmReplaceTrack with a revert lambda and a confirm block. The revert restores the saved value into the seek bar and label, but only when the saved value is not negative. The confirm block calls recomputeAfterSliderChange. None of the qualified this@ references are needed. No lambda here has a receiver that could shadow label, activity or bias, so plain names resolve to the same properties. The public on the overrides is already the default and adds nothing. The local named removed actually holds the value saved before the drag, so I rename it to saved, which matches the comment about a negative saved value. The terrain listener has the same shape with size as its local, so it gets the same cleanup and the two stay parallel. Other listeners may share the pattern and probably need a look too.

I leave the logic exactly as it is. That includes the revert reading activity.biasBeforeDrag a second time for the label text instead of reusing the local, since the two hold the same value. The order of the if check, setting progress and setting the label also stays. A test should cover three cases. First, declining the replacement restores both progress and label text. Second, a negative saved value skips the restore. Third, confirming calls recomputeAfterSliderChange and does not revert.